The playlist dialog talks to its download, list-adapter and dialog libraries through short letter-named methods such as FileDownloader.i().w(...), task.h0(), adapter.h(...) and builder calls like j1 or X0. These names are unclear and do not match the libraries' documented methods, so the class is hard to read and hard to build against the libraries as published. It should use the libraries' normal method names, as the audio detail screen is moving to. Downloading, cancelling, progress display, the Wi-Fi prompt and cleanup on close must keep working exactly as they do now.

The dialog queues up to two FileDownloader tasks per EBook, one for the book file and one for the audio. Each task is tagged with the book, its id is stored through setBookTaskId or setAudioTaskId, and the tasks are started as a queue with a progress interval of 500 and one automatic retry. Callbacks ignore any task whose listener is not downloadListener. Cancelling stops a task only when its stored id is non-zero, and dismiss and onStop stop everything tied to downloadListener. All of this currently goes through letter-named calls: i(), f(...).R(...).Z(...), w(id), x(listener), h0(), L(), and on the queue j, i, c and q. The adapter uses h(...), and the Wi-Fi prompt builder uses j1, C, X0, F0, e, N0, w and d1.

The behaviour is fine. The problem is that none of these names say what they do, and the screen is tied to names that differ from the libraries' public API. The audio detail activity already calls FileDownloader.getImpl() and error(...), and it is getting the same cleanup, so I'll bring this class to the same vocabulary and leave the logic alone. That means matching each letter name to its real method by how it is used. w(id) and x(listener) both become pause, once by id and once by listener. h0() becomes getListener(), L() becomes getFilename(), and the create, setPath, setTag chain replaces f, R and Z. For the listener overrides, a, b, c, d, f, g, h, i and k become started, completed, connected, error, paused, pending, progress, retry and warn.

Two of these need more care than a rename. First, the retry override. The letter version took (task, e, soFarBytes, totalBytes), but the library's retry callback takes a retrying-times count before soFarBytes. I'll declare it as retry(task, e, retryingTimes, soFarBytes) and pass those through to super. That method only delegates, so nothing reads the values wrongly, but the signature has to match or it will not override. Second, the queue. c(tasks) has to be downloadSequentially, not downloadTogether, so the tasks still run one at a time. j(500) and i(1) become setCallbackProgressMinInterval(500) and setAutoRetryTimes(1), and q() becomes start().

On the Wi-Fi prompt, N0 turns into onAny, so every button still goes to onWifiDialogButton, which has to work out which button was pressed. The checkbox stays checkBoxPromptRes(R.string.dont_ask_again, false, null). The title, content and button texts do not change, the dialog stays cancelable, and it still ends with show(). The adapter registers BookChapterViewProvider for String and EBookViewProvider2 for EBook through register, with the same arguments as before.

The edge cases are the same ones the current code has, and I should keep them as they are. A task id of 0 still means no task was started, so pause is skipped. Only a book-file failure resets the row, while an audio failure only shows the toast. The pause by listener in dismiss and onStop stays guarded by downloadList != null. I'm not changing any of that. The audio detail activity gets matching renames so the two screens agree, and other callers of these letter names probably still need a look.

To check the work, the class must compile against the libraries' normal API. A manual or instrumented test should cover four things. Queueing a book with both files should run them one after another and update progress on the right row. Cancelling should pause only the non-zero task ids. Closing the dialog mid-download should pause that listener's tasks. A failed book download should reset the row and show the filename in the toast.